In the funding methods screen, several view and presenter methods have names that do not match what they do. "showLoading" clears every row, "hideLoading" opens the add-credit-card screen, and "hideCreditCardDetails" shows a credit dialog. This makes the code hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with nothing else changing.

Today the view's showLoading calls removeAllViews and leaves taskCreditView and creditCardView pointing at detached views. hideLoading starts the card activity, but only when the context is an Activity. hideCreditCardDetails shows the Obvo/Rix credit dialog. The presenter follows the same naming. Its showLoading calls view.hideCreditCardDetails, its hideLoading forwards to view.hideLoading, and present starts with view.showLoading. The click handlers go through these names too: onInfoClick calls presenter.hideLoading and onUpdateClick calls presenter.showLoading. Nothing is actually loading.

I am treating this as a pure rename. The new names are removeAllRows, openAddCreditCard and showCreditDialog, applied across the FundingMethodsView interface, the widget and the presenter. I am not adding new methods or changing any method bodies. Each click handler keeps triggering the behaviour it triggers today. Whether onInfoClick should open the add-card screen and onUpdateClick the dialog is a separate question and deserves its own look. Any other implementers or mocks of FundingMethodsView probably reference the old names and must be updated. Tests should check that present first calls removeAllRows, and that the presenter's showCreditDialog and openAddCreditCard each delegate to the view method of the same name.